The local bait data source speaks in "mark" vocabulary that hides what each call does. `fetchMarks` returns root baits, `fetchMarkDetails` returns every bait for a language, `uploadMark` looks up one bait by code, and `updateMarkStatus` returns a bait's children. The names suggest uploads and status writes where only reads happen, and the parameter names in the Java interface (query, payload, status) mislead in the same way. Anyone reading `BaitRepository` has to open the implementation to learn what a call returns. The methods should have names and parameter names that describe the data they read, with behaviour unchanged.

Today `BaitRepository` calls `fetchMarks(languageCode)` for root baits and `fetchMarkDetails(languageCode)` for the full list. It calls `uploadMark` for the "other" fallback bait, for each custom code, and for `fetchBaitByName`, each time with `!!` so that a missing bait turns the whole result into a Left. It calls `updateMarkStatus(markId, languageCode)` for related baits. `MarkQueryRepository` shows what these really do: `getRootBaits`, `getBaitsByLanguage`, `getBaitByCode` and `getChildBaits` on the DAO. They are all read-only lookups, yet two of them are named like writes. That mismatch is the whole problem, and the fix is a rename with no change in logic.

I am renaming them to `fetchRootBaits`, `fetchBaits`, `fetchBaitByCode` and `fetchChildBaits`. Each name but `fetchBaits` matches the DAO method it wraps. I am also correcting the parameters in the `MarkSyncApi` interface to language, code and id, which is what the Kotlin implementation already passes. I considered adding new methods and deprecating the old ones. With the interface, its implementation and this repository all changing together, a clean rename is simpler. The interface name `MarkSyncApi` and the repository's `markId` parameter keep their names, and cleaning those up would be a separate pass. The existing guards stay exactly as they are: the `!!` calls, the order of the try/catch, `nonFatalOrThrow`, and the rule in `fetchRelatedBaits` that keeps only the first entry.

Other callers and any test fakes or mocks of `MarkSyncApi` probably use the old names, so I need to search the project and update them. Because the interface declares `throws Exception`, any Java implementers also need their signatures checked. The tests should pin down that behaviour does not move. Root versus all baits should stay distinct. A null from `fetchBaitByCode` should still produce a Left, both for the "other" bait and for an individual custom code. `fetchChildBaits` should be called with the given id and the repository's language.